Tests that reach trade features by any route other than the trade-tab login helper can inherit trade state left over from an earlier test in the same process. Every test that starts the app from the launcher should begin with no leftover trade session, so results do not depend on test order.

Today `retireTrade()` runs only at the top of `loginTrade()`. So only tests that go through that helper get a clean trade session. The upcoming stop tests open the stops screens from More and probably never call `loginTrade()`. A leftover trade login from a previous test would then leak into them. This matters because the app logs in to the quote server only once per process. The fix belongs at the common entry point, `startFromLauncher()`, ahead of `startServers()`, so retirement happens before any server or activity is set up. I would rather do that than ask each new helper to remember the call.

`loginTrade()` starts via `startToHome()`. I still need to confirm that this goes through `startFromLauncher()`; otherwise the trade-tab tests lose their cleanup. `retireTrade()` must also be harmless when there is nothing to retire, as in the first test of a run. The new stop tests also retire in `@After`. A test should pin down that a stops test run after a trade test sees a fresh account.